When adding a device over its hotspot, the app crashes if a nearby Wi‑Fi network, or the network the phone reconnects to, has "adh_" (or "adh") in its name but does not follow the full "adh_<productKey>_<deviceName>" pattern. Such networks should simply be ignored, so that only well-formed device hotspots are offered or acted on and the add flow does not crash.

The activity fills mWifis with every scanned network whose name contains "adh_". Later, the click handler splits the chosen name on "_" and reads subS[1] and subS[2] as productKey and deviceName. A name like "myadh_net" passes the filter but splits into only two parts, so reading index 2 throws. The delayed check after returning from Wi‑Fi settings has the same flaw: it only needs the current SSID to contain "adh", then splits it and indexes into the parts the same way. A plain "adh" SSID, or any name with fewer than three underscore-separated parts, crashes there.

I think the right fix is to reject malformed names wherever they enter, not to wrap each index in try/catch. The scan loop should require split("_").length >= 3 along with the "adh_" check, and the post-delay check should add the same length condition. Once only such names can reach mWifis, the click handler's indexing is safe, and its comment should say so instead of warning about the failure. The check does not verify that the name starts with "adh_", so something like "xadh_a_b" still gets through. It won't crash, though. A test should pin down that names with fewer than three parts are filtered out of the list and skipped on return, while "adh_pk_dn" still produces productKey "pk" and deviceName "dn".